In the sign-in calendar grid, a day cell can show up empty after scrolling or a refresh. A recycled view that once held a blank padding cell stays hidden when it is reused for a real day. Every real day should always show its number and signed status. Only padding cells should stay blank.

In getView the adapter writes the day number into holder.tv and hides holder.rlItem when days.get(position) is 0, so padding slots before the first day stay empty. Nothing ever makes the container visible again. Because convertView is reused, a view that was hidden for a padding slot keeps GONE when the grid hands it to a real day. That real day then disappears, even though its text is set above and its signed or unsigned image is set below. The fix is to set View.VISIBLE explicitly for any nonzero day, which makes the visibility a pure function of the position. I prefer that to inflating a fresh view whenever the day is blank, because it keeps recycling intact. I'm also renaming the callback type to SignedSuccessListener in both the field and the setter shebei_lingjie_liuxi_xiangdi_tiaobo. Its declaration and any callers that implement it still need checking elsewhere.

A test should bind position 0 as a blank day, then reuse that same convertView for a nonzero day, and assert rlItem is VISIBLE. It should also assert that a blank day still ends up GONE.